In UserChatFragment, the refund-tip logic copies `price` into a local `mTextPrice` that adds nothing. Every use only reads the copy, so it is a redundant alias that makes readers wonder whether the two values can ever differ. Use `price` directly so the refund check and the stored amounts are easier to read. Behaviour must not change.

Right now the block reads `price` into `mTextPrice` just once, right after looking up `status` through `tipsMsgDao().findStatus(uid, 0)`. It then uses that local in three places. The first is the condition for showing the refund tip: price above zero, status non-null, price different from `status.msgPrice / 10`, and user info loaded. The second is the stored `message.amount`, which is price times ten. The third is `status.msgPrice`, also price times ten. Nothing assigns to `mTextPrice` after it is initialised, so the alias adds no meaning. Its name also suggests a text-message price, when it is just `price`.

I'll drop the local and refer to `price` directly in all three places. One thing to check first is whether `price` is a mutable property that something else could change mid-block. The local would then freeze a snapshot. The block probably runs off the main thread, given the direct Room calls. If such a race is plausible, keeping the snapshot would be the safer choice. Otherwise the rename is purely cosmetic. A test should confirm that, for a given price, the tip is inserted only when price differs from `msgPrice / 10`, and that the message amount and the status price are both stored as price times ten.